Our ad failure callbacks take error parameters of unclear types (j5.m_2, j5.a_2) instead of the Google Mobile Ads error classes. The load-failure and show-failure handlers should accept the SDK's standard load and show error types. That makes the code readable and keeps it consistent with the ads library.

Today ActionHandler overrides AdCallback's onLoadFailed with a j5.m_2 parameter and onShowFailed with a j5.a_2 parameter. Both switch on kind, and for kind 0 they clear the FrameLayout held in payload. These names say nothing about what they carry. The same pair appears in every AdCallback subclass, in the SDK-facing listeners (the b, a and q overrides), and in the anonymous callback in AdsLibraryTest. Switching ActionHandler alone to LoadAdError and AdError would break its @Override until AdCallback's abstract signatures change in step. So I change the base class and every subclass together rather than adding adapter wrappers that convert between the two types.

The bodies here never read the error, so the clearing behaviour stays as it is. The test still reads e.b and builds LoadAdError.noFill(), and I need to check that those members exist on the new type. A test should confirm that a no-fill load failure still reaches the listener with its message. It should also confirm that a kind-0 ActionHandler still empties its container on both load and show failures.